Our one-argument callbacks, LiveEntryAction among them, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a standard function cannot take them without wrapping. These callbacks should be usable directly as Kotlin function values.

LiveEntryAction picks an action and an argument type from kind. Kinds 0 and 1 take EnterLiveArgs, kind 2 takes HomeLiveResponse.KindLive, kind 3 takes a String, and any other kind takes a Boolean. It exposes this as an invoke on the local UnaryFunction interface. The callers that hand these objects to Kotlin APIs probably expect kotlin.jvm.functions.Function1. So the fix is to declare Function1 as the implemented interface and import it. The class body and its invoke signature can stay as they are.

An adapter would wrap each instance at every call site. Switching the interface is simpler and matches what the rest of the codebase is doing. ShowAction, NaviMoviesConsumer, SwitchFunction and others move to Function1 in the same pass, and casts such as in BackPressedHandler change with them. Where Unit values are typed, those move to kotlin.Unit too. Any remaining references to UnaryFunction still need a sweep.

A test should check that a LiveEntryAction instance is a Function1. It should also check that invoking it with the wrong argument type for its kind still throws ClassCastException.